Every concrete subclass of SampleFilter currently has to implement copyFilter, readLevel and invertFilter itself, even though most of them would only repeat behaviour the class already has. These three should come with sensible default behaviour, so that subclasses override them only when they truly need something different.

Right now SampleFilter declares copyFilter, readLevel and invertFilter as abstract, so each subclass must supply a body. The class already has closely related operations that can do the work. cloneFilterChain can serve for copying, peekLevel for reading the current level, and the still-abstract reverseFilter for inverting. Making the three methods concrete and having them forward to those operations removes the duplication. I am not folding reverseFilter and invertFilter into one method, because subclasses whose inversion differs from reversal need to keep their overrides. writeLevel, fillOne and reverseFilter stay abstract.

I still need to check that cloneFilterChain and peekLevel exist on SampleFilter or Node2 with compatible return types. Existing overrides that exactly repeat these defaults can probably be deleted from the subclasses. A test should confirm that a subclass without overrides gets peekLevel's value from readLevel and reverseFilter's result from invertFilter, and that subclasses which do override still get their own behaviour.